Settings don't survive a restart correctly. The device token is written to the settings store but never loaded back when the app starts. On a cold start the stored realm key is loaded only after the database has already been opened during startup, so that first open uses the wrong key. The host name derived from the service URL keeps the "/soap/IReportWeb" path whenever the URL has no port. The demo server URL is also written out twice here, separately from the web service code that needs it. The fix should restore all settings faithfully and give a clean host name.

`init(context)` calls `clear(context)` first, then reads each key that the `SharedPreferences` store contains, using the freshly reset field as the default. `saveAppConfig` writes `DEVICE_TOKEN` to the store, but `init` has no branch for it, and the comment near the save code even says `init()` never reads it back. After a restart, `deviceToken` is only correct if the singleton still happens to hold it in memory. On a true cold start the token is lost. I'll add a `contains(DEVICE_TOKEN)` read alongside the other plain string fields. When the key is absent, the field keeps whatever it held before, which matches how the other fields that `clear()` doesn't reset behave. I'll reword both comments so they stop claiming the token is never read.

The realm key is an ordering problem. Inside the `SERVER_URL` branch, `init` opens a Realm instance and closes it again. The `REALM_KEY` read sits much further down, after the main form report code. On a cold start, `realmKey` is therefore still its default when that Realm opens, assuming the open reads the key as I expect. I could add a second read of the key, but moving the existing read above the server URL block is simpler and leaves exactly one read. I'll note in a comment why it has to come first. I should check whether anything between the new position and the old one depends on `realmKey` being unset. Probably nothing does.

In `setServiceURL`, the host name is built by lowercasing the URL, dropping the scheme, and then dropping "/soap/reportweb". The real path is "/soap/IReportWeb", which lowercases to "/soap/ireportweb", so that replace never matches. With a port, the colon cut happens to hide this. Without a port, the path stays in the host name, which is exactly the case the existing comment describes. I'll change the stripped literal to "/soap/ireportweb" to match the actual path. Rewriting this with URI parsing would be a larger behaviour change than I want here.

The demo URL literal appears twice: in `clear()` and as the null fallback in `setServiceURL`. The web service side needs the same default. I'll define it once as a public constant in `WebServiceUtil` and import it here, which also stops the stored path and the stripped path from drifting apart again. Other places that may still spell out the URL need a search.

Tests should cover four things. A save followed by `init` on a fresh instance should restore `deviceToken`. With a non-default key stored, the Realm opened during `init` should use that key. `setServiceURL` given a portless URL ending in "/soap/IReportWeb" should yield a bare host, and a URL with a port should still give the host before the colon. Passing null to `setServiceURL` should fall back to the shared demo URL and derive its host correctly.